The Robolectric tests that open the main screen each repeat the same startup ritual. They reset the "faqWasRead" preference, build and set up MainActivity, and idle the main looper for a fixed time before waiting for stations. RouteToStationTest and PageFilterAZSTest do this by hand. The copies can drift apart and clutter every test. Each test should launch the main screen in one consistent, shared way.

Today routeFromHereToAStation starts the servers and sets "faqWasRead" to false through PrefManager. It then gives a location and builds MainActivity with Robolectric.buildActivity(...).setup().get(). Next it idles the main looper for two seconds before waiting until the map has more than 10 markers. PageFilterAZSTest follows the same pattern with its own idle time and a private loadStations helper. The real problem is duplication. Every test re-states how the app must be brought up, and the hard-coded idle times differ from test to test. I want the launch moved into AppTestSupport, so the activity comes back from one call, startMain(), and the preference reset and activity setup live there once. In the filter test, waiting for stations goes through a shared stationMarkers helper.

In this file the call replaces the build line and drops the PrefManager, Robolectric, Looper, shadowOf and Duration imports. I keep the giveLocation call ahead of startMain, because the location should probably be set before the activity starts. I also keep the existing waitUntil on more than 10 markers, which still covers the asynchronous station load now that the fixed two-second idle is gone. Whether startMain itself idles the looper enough for that wait still needs a look. The test should keep pinning down that the route to the chosen station is drawn as before.